The logoff-cancel prompt after login in the get-code screen still goes through the old AppUtil two-button dialog helper. Other screens have moved to the consolidated dialog helper. This screen should use it too, so every logoff confirmation looks and behaves the same and the old helper can eventually go.

When a login answer shows the account is pending logoff, GetCodeActivity opens a two-button dialog. The title is S0547 formatted with logoffTime, the content is S0548, and the buttons are S0550 and S0549. Only confirm does anything: it sends cancelLogoff with the token from that login answer, and the reply is handled under logoffUrl. The call goes through AppUtil.showDoubleButtonDialog. PhoneLoginActivity and DivingCertificateDetailsActivity are moving the same kind of call to AppUtil.showCustomDialog, so this screen is the odd one out.

I am only swapping the helper name. The DialogBean and the DoubleButtonDialog.DoubleButtonListener stay as they are, because showCustomDialog accepts that same pair elsewhere. I still need to confirm that showCustomDialog passes isRightButton the same way, so confirm still maps to the cancelLogoff request. A test should check that the right button sends cancelLogoff with the login token and the left button sends nothing.